Home cards and settings rows do nothing when clicked. The shared click listener only knows the track menu's "auto" and "none" rows. Selecting a card on the Home screen should run that card's action. Selecting a settings row should run the row's action, if the row has one. Without this, neither screen can be used.

Today ClickListener switches on kind and only handles the track menu rows. Kind 3 drops the overrides of its groups and kind 5 overrides them with no track, and both dismiss the controls dialog when there is one. The new Home screen builds ChannelCell views for ChannelItem2 cards, and each card carries an action Supplier. Settings rows have an action too. Neither has a listener kind yet. I'd rather reuse this kind-keyed listener than add a separate OnClickListener class per screen, since that is the pattern the class already sets up. So I'm adding kind 1, whose target is a ChannelItem2 and which invokes its action, and kind 7, whose target is a Row. I'm also updating the class comment to list both.

The two kinds treat a missing action differently. A card's action is passed to the constructor and is not documented as nullable, so kind 1 invokes it directly. A Row's action can probably be null for rows that only display information, so kind 7 checks it first. Long press is handled elsewhere, by LongClickListener. The places that build cells and rows still need a look to make sure they pass kinds 1 and 7 with targets of the right type. A test should check that clicking a card invokes its action once, and that clicking a row with no action does nothing and does not throw.